The preference-handling code in Game5cController is hard to read. Every method that stores or reads a value names its SharedPreferences "shrdpref" and its editor with a numbered suffix such as editor2, editor6 or editor7. The numbers have no meaning and suggest the methods are linked when they are not. The load methods also copy the value into a local only to return it. I want this code to read cleanly and to match the equivalent cleanup in the sibling game controller. Behaviour, preference keys and stored values must stay exactly as they are, so existing players keep their saved data.

Game5cController touches SharedPreferences in several places. The new-game path and the continue path each clear "isRewardedcontinue5c". Four save methods write longs under keys like "high_score5 digitcu" and "max_realscore_20485 digitcu". Four load methods read those same keys with a default of 0. The reward handler sets "isRewardedcontinue5c" to true. Each write site gets the default preferences from the context, opens an editor, puts one value and calls commit(). The logic is fine. The trouble is purely naming. Each method has its own local scope, yet the editors are numbered 2 through 7, and editor6 appears twice, in the new-game path and the reward handler. The numbering suggests a shared sequence that doesn't exist.

The root cause is probably that these blocks were copied around, with a number bumped each time instead of the code being thought about as one pattern. I'll give every site the same names: prefs for the SharedPreferences and editor for the Editor. Since each block lives in its own method, no names collide. In the load methods I'll return prefs.getLong(...) directly, because the locals highScore, maxTile, maxRealScore2048 and maxRealScore5 shadow the class fields of the same names. That shadowing is a small readability trap, and removing it helps.

An obvious alternative is a shared helper, such as a putLong/putBoolean wrapper or a single cached prefs field, since the structure repeats so often. I'm deliberately not doing that here. GameController2 is getting the same rename-only treatment, and the two controllers should stay parallel so later changes can be applied to both by eye. A helper also brings questions about when the context is valid, and whether to switch commit() to apply(). That is a behavioural change. I want to keep it out of a cosmetic pass. commit() stays, so writes remain synchronous exactly as now.

The thing that must not move is the key strings. They are odd, containing spaces and digits run together like "high_score5 digitcu" and "max_realscore_20485 digitcu". It's unclear why they look like that, and I won't tidy them. Renaming a key would silently orphan every player's stored high score, max tile and real-score records, plus the rewarded-continue flag. The default values of 0 for the getLong calls also stay, as do the booleans written in the reset paths (false) and the reward path (true). Those reset paths run before score and moveCount are zeroed, and before playedSeconds and startTime are set, and that ordering must also stay put.

Beyond this file, GameController2 needs the matching change for its "6" keys, and I'll keep its existing comments intact there. Any other controller that follows the same copy-paste pattern probably deserves the same pass, but I'll need to check which ones exist before touching them. No call sites outside change, because every public signature, including loadHighScore, loadMaxTile, loadMaxRealScore2048 and loadMaxRealScore5, keeps its name and return type.

For testing, the useful check is a round trip against real or fake SharedPreferences. Set the fields, invoke each save, then confirm that the matching load returns the same value under the exact existing key strings. That pins both the keys and the types. A second check should confirm that starting a new game and continuing both leave "isRewardedcontinue5c" false, and that the reward callback sets it to true. A fresh preferences store should still yield 0 from every load method.